The retry button's call into the shared button helper uses a name, `fv0.n`, that says nothing about what it renders. Anyone reading the radio screen code cannot tell that it draws a Material text button. Rename the helper's class and methods to readable names across all callers, including this lambda's header comment, without changing behaviour.

Today `RetryPlaybackLambda` checks its guard on the composer. If the guard passes, it reuses the remembered `onClick` callback or creates it, then passes it with the shared retry content to `fv0.n`. If the guard fails, it skips to the group end. The helper class also has `f` for the filled button, and its own doc says the masks keep material3's bit layout. So `n` is TextButton and `f` is Button, and the names should say that: the class becomes `ButtonHandOn`, with methods `TextButton` and `Button`. That matches the `*HandOn` naming other helpers already use, such as `SizeHandOn`. The arguments, including `805306368` and mask `510`, stay exactly as they are, so recomposition behaviour should not change.

Every caller has to move together, or the build breaks. That includes the Kotlin radio screen, the discovery lambda and the `Buttons` wrapper, whose doc points to the class. It's worth renaming `i1c`, `sh3` and `nh6` in the same pass. A test only needs to confirm the build compiles and the retry button still calls `ForYouViewModel.retryPlayback`.